The create-search screen's view model no longer builds against the current search API and its suggestion model. The suggestion type and the selected-suggestion holder have renamed fields, and the search calls now take differently named parameters. The API also expects the selected object's identifier, not the category identifier, when starting a search and when fetching argus price data. The view model needs to match these signatures again so the app compiles. The public and private search flows should then send the right identifiers: creating a search, refining a prediction, fetching a price estimate and converting a private search.

The view model builds `SearchApi.Suggestion` objects with `objectId` and `defaut`. It wraps them in `CreateSearchSelectedSuggestion` with `selectedCategoryStatus`. It calls `initiateSearch(term, lng, categoryId)` and `getArgus(categoryId)`. The prediction model now creates suggestions with `id`, `name`, `categoryId`, `suggestionType` and `isOnlyProAvailable`, so the old names no longer exist. Every construction site and named argument here has to follow. The local suggestion built from a category becomes `id = cat.objectId` with `isOnlyProAvailable = false`. The holder's status argument becomes `pos`, which stays `null` for a manual pick and `1` for the automatic first prediction.

Some of this is more than renaming. `initiateSearch` now takes `description` and `selectedObjectId`. `getArgus` now takes `objectId`. So I pass `suggestion.id` where I used to pass `suggestion.categoryId`. I could keep handing over the category id under the new name, but the parameter names say the backend wants the object. `suggestion.id` is already what `postNewSearch` and the private-search call use as the fallback when `privateObjectId` is null, so one identifier now runs through the whole flow. For suggestions parsed from a prediction, `id` comes from `object_id`. For locally built ones it comes from `cat.objectId`. I still need to check whether either can be null. If one can, a selected category might start a search with no object id, or call `getArgus` without one.

In `postNewSearch` the only-pro flag is passed as `isPublicsearch = lDataOnlyPro.value!!`. That argument name no longer matches. I pass it positionally instead of guessing a new name. The arguments after it are already positional, so this only holds if the flag is still the third parameter. I'll confirm the order in `SearchApi` rather than assume it. The private-to-public call keeps its arguments and maps them to the new names: `checkDuplicate = false` and `convertToPublic = convertToPublic`. The fragment and prediction model are being adjusted alongside this, and other callers of these API methods probably need the same renames.

Tests should pin down the identifiers that reach the API. `initiateSearch` should get the selected suggestion's `id` as `selectedObjectId` when `userSelectedCategory` is true, and null otherwise. `getArgus` should get that same `id`. `postNewSearch` should get the only-pro value in the slot the API reads it from. The conversion call should send `checkDuplicate` false and pass `convertToPublic` through unchanged. The automatic first-suggestion path should still produce a holder with `pos` 1 and the first suggestion's type.